The Jingluo search screen no longer builds. It still refers to the old name of the Find module's component class, which has since been renamed. It uses a keyboard observer from a package the project no longer uses, and an adapter field name the list base class does not have. It also reads a base-layout binding field it never declares. The screen should compile and behave as before: same white root background, same three-column grid with full-width rows, search history reloaded whenever the keyboard opens, and the presenter injected.

In `initView` this activity already uses `binding9.layoutRoot` and `binding9.flContent`, but nothing declares or assigns `binding9`. The class has its own `binding` field, of type `ActivitySearchJingluoBinding`, and that field hides the base class's `binding`. Inside this class, a plain `binding` therefore means the search layout, not the base list layout. To reach the base list layout I need a second field of type `ActivityBaseListBinding`. I assign it from `super.binding` as the very first statement of `initView`, before the two lines that use it. This relies on the base class filling `binding` before it calls `initView`, which is probably how `BaseAppListActivity` works. I should still confirm that. I don't want to rename the subclass field instead, because the rest of the class uses `binding.etSearch` and similar, and a rename would touch every one of those lines.

For dependency injection, the `setupActivityComponent` code imports and calls the old `FindComponent2.builder()`. The component class has been renamed across the module, and the sibling activities and fragment are being switched to the new name in the same way. The builder is still typed as `FindComponent.FindComponentBuilder`, and `setAppComponent`, `setFindModule` and `injectSearchJingLuo` stay as they are. Only the class the builder comes from changes. I need to check that the renamed class's `builder()` return type still assigns to `FindComponent.FindComponentBuilder`, since its signature changes from returning `FindComponent.Builder` to returning `Builder`.

The keyboard listener currently comes from `app.common.core.util.KeyboardObserver`. I'm replacing it with `app.util.KeyboardHelper`: its instance method `setOnKeyboardListener` takes an `OnKeyboardListener` whose callback is `onKeyboardChange(boolean, int)`. `KeyboardHelper` also offers a static `setListener` with separate shown and hidden callbacks. Here, though, the existing body branches on a single `visible` flag: it reloads history from the presenter when the keyboard opens and leaves the panel alone when it closes. Keeping one callback means only the class, method and callback names change, and the logic inside stays untouched.

In the grid's `SpanSizeLookup`, `baseAdapter` doesn't resolve. The base class's adapter field is probably called `adapter`, so `getMultiTypeByViewType(adapter.getItemViewType(position))` has to use that name. The rule itself stays: `JingLuoType`, `EmptyItemType` and `NoMoreType` rows take all 3 spans.

Most of the value in testing comes from a successful build, plus a few checks on a device. The root background should be white and `flContent` visible. Opening the keyboard should refresh the history panel with searches saved since it last opened, and closing it should not hide the panel. Result, empty and no-more rows should span the full grid width. The presenter should be non-null after `setupActivityComponent`, which shows that injection through the renamed component still works.